If playback of a CSV file is stopped right after it starts, the stop can be lost and the reader thread keeps playing rows. Stopping should always take effect, whenever it is called after playback starts or restarts.

Right now the `csvReaderRunnable` sets `isRunning = true` as the first thing it does on the new thread. `stop()` clears the flag, and the loop checks it once per row. That creates a race. `initializeProvider` or `requestUpdate` starts `readThread`, and then `stop()` runs on the caller's thread before the new thread is scheduled. The runnable then sets `isRunning` back to true, overwriting the stop, and playback continues.

I fix this by raising the flag on the starting thread, just before `readThread.start()`, in both places that create the thread. The runnable no longer writes to it. Any `stop()` that follows is then ordered after the set, and the set can't undo it. I update the comment in the runnable to match. It's still worth checking that `isRunning` is volatile, or otherwise visible across threads, and how `stop()` resets `readThread`.

A test should call `initializeProvider` and then `stop()` immediately, and assert that no rows are delivered. It should do the same for `requestUpdate` after a stop.